The parameter names in the contests data-source interface are misleading. The paging cursor for contest entries is called `orderBy`, although it is really the "next/after" cursor that ContestPresenter passes in. Several entry methods take `contentEntryId` when they mean a contest entry ID. The names should say what the values actually are, so readers and implementers are not misled about paging or about which ID is expected.

Right now `getContestEntries` in `ContestsDataSource` declares its second argument as `orderBy`. The remote implementation's own doc comment admits this is the paging cursor, which ContestPresenter fills with its next value and which goes out as "after". The remote source also uses it to decide whether an empty result still counts as loaded. So the name suggests a sort key, but the value is a cursor. Separately, `getContestEntry`, `postEntryVote` and `postEntryUnVote` call their id `contentEntryId`, which looks like a typo for a contest entry id. I'll rename these to `next` and `contestEntryId`. This is a pure rename with no signature-type change, so callers compile unchanged and behaviour stays identical. That includes the `next != null` check that lets an empty page through when paging.

The rename has to be mirrored in every implementer so the names agree: the local stubs, the remote source (including its Javadoc), and the repository's pass-through methods. While I'm in the repository, its constructor and `getInstance` parameters are capitalised like class names (`ContestsRemoteDataSource`), which shadows the type names and reads confusingly, so I'll lower-case those and their @param tags. The remaining entry methods in the remote source and repository probably need the same rename and should get a look. Since nothing functional changes, existing tests should keep passing. No new test is needed beyond confirming that paging still forwards the cursor unchanged.